Notification text is read over and over. Each time the launcher checks for new notifications, it reads every posted notification's text several times. Tapping a notification by text reads them all again. For custom notifications, each read inflates the content view. That makes every poll and tap do repeated work. Each notification's text should be read once and reused, both for printing new notifications and for tapping one by its text.

Right now the tracked state is a `Set<String>` of texts. In the polling loop, `texts(notification)` is called once for `posted.add`, again for the `contains` check, and a third time for the println. The "notification" command then calls `texts` on every notification from `getAllNotifications()` to find a match. A custom notification's view gets inflated on each of those calls. So a single poll inflates the same view several times, and tapping inflates all of them again.

I'll key the state by the `Notification` object itself, in an `IdentityHashMap` to its text. Equality on `Notification` isn't something I want to rely on, and I only care whether it's the very same object. When polling, a notification already in the map reuses its stored text, and only new objects get `texts` called once. Printing still compares sets of text values, as the old code did. A new text is printed once even if two notifications share it, and a text that was already present is not printed again. The poll result probably gets assigned back to `notifications` further down, as `posted` was before, and I should confirm that still holds with the new type. Tapping can then search the stored entries and send the matched key's `contentIntent`, with no new inflation. A test should post a custom notification, poll several times, and check that it is printed once, inflated once, and still tappable by any of its texts.